The screens of the app call the root activity under names it does not answer to, so they do not compile against it. Among these names are changeStatusBarColor, logAppboyEvent, trackEvent, logScreenView, showServiceError, hideProgressDialog, isNetworkAvailable and hasPermission, and some screens also show the progress dialog directly. Every one of these screen calls should work and reach the behaviour the root activity already has. Then the screens build again, and status bar, analytics, error, progress, network and permission handling stay in one place.

The root activity already does the work. setStatusBarColor, logSimpleEvent, logEvent with category, action and label, showErrorDialog, handleError, dismissProgressDialog, isNetworkConnected, isActivityAlive, isUsaOrCanada and isPermissionRequired all exist. The screens, though, call other names. For example, the FeatureFragment calls homeActivity.logScreenView. Also, showProgressDialog is private, so a screen cannot ask for the spinner directly.

I could rename the callers or move the logic, but many screens use these names and the behaviour is right as it stands. So I add thin public forwarders in the root activity and make showProgressDialog public. Each forwarder only delegates. logAppboyEvent and sendEventsAnlytics go to logSimpleEvent, and the odd spelling of the second is kept because callers use it. trackEvent passes an empty label. trackEventWithLabel and logAnalyticsEvent pass their label through. logScreenView builds "Viewed_" plus the screen as the category, the screen as the action, and the screen plus " viewed" as the label. showServiceError and showServiceErrorDialog go to showErrorDialog, and handleServiceError goes to handleError. hasPermission is the negation of isPermissionRequired, while needsPermission returns it as is. Keeping that polarity right is the main trap here.

handleError currently has an empty body, so handleServiceError will do nothing either. That probably needs a look later. Base-level header aliases, the FeatureFragment's use of pageSettings, and logEventWithBoolean belong to other files and need to line up with this one. A test should check that logScreenView sends exactly that category, action and label, that trackEvent sends an empty label, that hasPermission and needsPermission are opposites, and that both hide methods dismiss the dialog.